The profile-image upload API class is full of leftover noise that makes it harder to read and maintain. It has redundant casts on values that already have the right generic type. It builds an explicit Object array for a single String.format argument. It stores values in throwaway local variables only to return them on the next line. Its exception variables have long, awkward names. The goal is to tidy this code so it reads like ordinary modern Java, with no change to what the upload does.

Right now, parse casts the result of gson.fromJson to UploadProfileImageApiResult, even though passing the class literal already gives that type. request() casts super.request() to CardCollectionApiResult<UploadProfileImageApiResult>, assigns it to a local, and returns it. The base class's generic signature already produces that type, and the base class is losing its own redundant cast on client.execute as part of the same cleanup. In getRequest, the filename is built with String.format and a hand-made new Object[] { suffix }. The byte-reading helper assigns os.toByteArray() to buffs before returning it and names its caught exceptions localFileNotFoundException and localIOException.

I'll drop each cast and return the expressions directly, and pass suffix straight to String.format as a varargs argument. I'll return os.toByteArray() directly and rename both exception variables to e. Each catch block keeps calling printStackTrace. I'm deliberately not merging the FileNotFoundException and IOException handlers or changing what the method returns after a failure. Either would change behaviour, which is out of scope.

The main edge case is the try/finally in request(). Returning super.request() directly still runs the finally block that closes this.in, so the comment about closing in still holds. The format string "profile.%s" is unchanged, so a null suffix should still give the same filename. Other classes, such as SessionSync, MainActivity and CCApplication, are getting similar tidying, but nothing else here needs to change. A test should check that parse maps a sample JSON body to the same result, that the multipart body still uses the filename profile.<ext> with jpg mapped to jpeg, and that in is still closed after request() returns or throws.